Server failure messages in the order detail screen are shown through a dialog helper call that no longer matches the dialog utility's message API. Other screens use that API too, and the order detail screen should go through the same call. The aim is that failure messages keep appearing as before and the screen builds cleanly.

In OrderDetailActivity, each request callback's onFailure hides the loading spinner. When statusMsg is not empty, it then calls DialogUtils.show(context, statusMsg). The same pattern appears in four places, including one earlier callback whose comment says an empty message shows nothing and onError only hides the spinner. The dialog helper is moving to a single, clearly named message entry point, showMessage. Every caller across the app, including the login, register, report, feedback and home screens, has to be switched together. Otherwise stale references to show remain.

I'll swap each call to DialogUtils.showMessage and keep the surrounding logic exactly as it is: hideLoading first, and the TextUtils.isEmpty guard so null or empty messages still produce no dialog. I'm not adding a wrapper that keeps show around, because one name for the helper is the point. A quick check should confirm that a non-empty failure still shows a dialog and an empty one shows none. I also still need to look for any remaining show callers in files I haven't touched yet.